The list adapter imports `ScanItem` under the alias `ResultItemInfo`, so readers have to map the alias back to the real class. The type should appear under its real name, matching the alias cleanup across the other screens, so the code is easier to search and follow.

In `MultiTypeAdapter`, `ScanItem` comes in under the alias `ResultItemInfo`. That alias is used only in the `else` branch of the bind logic, where the adapter casts `items` to a list of that type and reads `iconRes` and `title` for a `SecondaryRowHolder`. The alias adds nothing: it is the same class under another name, and it makes grep-based navigation and code review harder. The same cleanup is happening elsewhere, for example dropping `SystemBars`, `ViewLookup` and `TabItem` in favour of `StatusBarHelper`, `ViewFinder` and `TabInfo`, so this file should follow that convention.

The change is a pure rename. I import `item.ScanItem` directly and update the explicit type and the list cast. Nothing changes at runtime. The unchecked cast to `List<ScanItem>` behaves exactly as before, including its failure mode if `items` holds something else. I keep the local variable name `resultItemInfo` to keep the change small. I still need to check that no other `ScanItem` import or alias in this file clashes. A compile and the existing adapter behaviour are enough to confirm it, and no new test is needed.